The contract PDF download in the Tonglian wallet cash-out screen is saved to the wrong path. The downloaded file's name is glued straight onto the app's files directory name with no separator. It should be saved inside that directory under the file name taken from the download URL.

Right now fileName is built by concatenating getActivity().getFilesDir() with the part of fileUrl after its last '/'. File's string form has no trailing separator, so a URL ending in "/contract.pdf" yields something like ".../filescontract.pdf". That is a sibling of the files directory, not a file inside it. Writes there will probably fail or land somewhere unexpected, and any later lookup or open by that name points to the wrong place.

The smallest fix is to put File.separator between the directory and the extracted name. Building a File from parent and child would also work, but fileName is a string field and may be used as one elsewhere, so I'd rather not change its type. If the URL has no '/', lastIndexOf returns -1 and the whole URL becomes the name. That behavior is unchanged. Other code that reads fileName may have worked around the missing separator, so it still needs a look. A test should check that a URL ending in "/contract.pdf" resolves to getFilesDir() followed by "/contract.pdf".